The favorite button on the advert detail screen has to keep working with the reworked advert fragment and its favorites view model. The observer behind it still uses the fragment's old favorite-state property, an old name for the view model's add-result stream, and an in-house drawable helper whose purpose is unclear. It needs to target the current names. Adding or removing a favorite should still update the shared favorites list, the filled or empty heart icon, the favorite flag, the badge (on add) and analytics. The icon should load through the standard AndroidX way of resolving vector drawables.

FavoriteObserver dispatches on an integer mode. In mode 0 it unwraps an Event and, if it holds a Boolean, starts observing the add result on the fragment's messageViewModel, scoped to viewLifecycleOwner so the observer goes away with the view. In mode 1 a Resource.Success2 makes the favorites badge visible, adds the advert to mainViewModel.favorites, sets the full heart icon, sets the fragment's favorite flag to true and tracks ADD_TO_FAVORITES. The remove branch does the reverse: it removes the advert, sets the empty icon, clears the flag and tracks DELETE_FAVORITE. Error branches handle IOException messaging.

The rewritten AdvertFragment now exposes the favorite state as isAdvertLoaded, a @JvmField Boolean that it initialises in onViewCreated from whether mainViewModel.favorites already has the advert's id. messageViewModel is a fragment-scoped FavoriteViewModel, and I'm pointing the observer at its addFavoritesResult stream instead of favoriteAdded. I still need to confirm that FavoriteViewModel exposes addFavoritesResult under that name and with the same Event and Resource payloads. I only rename the references here, so every write sets the same value as before. The comment that explains the flag gets the new name too.

For the icons I'm switching from k2.DrawableLoader.Compat.getDrawable to AppCompatResources.getDrawable. That is the AndroidX call for loading vector drawables on older API levels, and it keeps an unclear helper out of this path. It returns a nullable Drawable, and setImageDrawable accepts null, so nothing else needs guarding. The only import that changes is this one. If no other caller uses DrawableLoader after this, it could probably go; that needs a look.

The error branches and the analytics bundles stay as they are. A test should check that a Success2 on add leaves the advert in mainViewModel.favorites, sets isAdvertLoaded to true and shows ic_favorites_full. A successful remove should take the advert out, set the flag to false and show ic_favorites_empty. The test should also check that the add-result observer is tied to viewLifecycleOwner, so nothing fires after the view is destroyed.